The InfoCardBinding class is hard to read and maintain. Its private constructor and its static bind method use type-derived local names like relativeLayout, imageView and cVPBFontTextView through cVPBFontTextView4. Nothing ties those names to the fields they fill, so a reader has to count argument positions to see which text view becomes title, subtitle, caption or value. The parameters and locals should carry the same names as the fields they feed. The class's behaviour, public surface and error reporting must stay exactly as they are. The sibling binding classes are getting the same tidy-up for consistency.

Today InfoCardBinding has a private constructor that takes a RelativeLayout, an ImageView and four CVPBFontTextView arguments and assigns them to root, image, title, subtitle, caption and value. The bind method sets i to each resource ID before looking up that child with ViewBindings.findChildViewById. It only builds the binding when every lookup is non-null. The four text views are named cVPBFontTextView through cVPBFontTextView4. Their mapping to fields comes from argument order alone, which is easy to misread and easy to break if someone reorders anything.

The fix is to rename things after the fields they populate. The constructor parameters become root, image, title, subtitle, caption and value. The locals in bind take the same names. Shadowing fields with same-named constructor parameters is fine here, because every assignment already goes through this. I considered adding comments that map positions to fields instead. Renaming is better because it makes the call site self-checking, and it matches what I'm doing in FilterItemBinding and PairRowBinding.

Behaviour must not move at all. The lookup order stays image, title, subtitle, caption, value, and i is still updated before each lookup. The cast of view to RelativeLayout is unchanged, and so is the argument order passed to the constructor. The method's missing-view path should be untouched. The parts of InfoCardBinding I'm not editing need a quick look to confirm that no remaining reference uses an old parameter or local name. In PairRowBinding the constructor calls findChildViewById on its layout argument, so those calls must switch to the renamed root parameter as well. Otherwise they won't compile.

This is a pure rename, so the compiler is the main check. A small test is still worthwhile. Inflating a layout that has all five children should give a binding whose title, subtitle, caption and value fields point at the views with matching IDs. That would catch any accidental swap in argument order. A layout missing one child, for example caption, should still produce the missing-view exception naming that ID, which shows the order of i updates is intact.